Visibility calls across the content panes and worlds pass bare integers such as setVisibility(1) and setVisibility(0). A reader cannot tell which value shows an entity and which hides it. The calls should state their intent by name, while on-screen behavior stays exactly the same.

In this world, setup calls speakerEntity.setVisibility(1) and nextEntity.setVisibility(1). Nothing at the call site says what 1 means, so anyone reading it has to look into Entity to learn which state the number selects. The same pattern appears in many panes. The trace panes use 1 on the bezier trace entity and 0 on the indicator inside runLater blocks. BoardDimmer uses 1 on its dim and mask entities. The drag panes use 1 on grooves, targets and bins. I want every call to read as Entity.INVISIBLE or Entity.VISIBLE, with each number mapped to the name that matches it: 1 becomes INVISIBLE and 0 becomes VISIBLE.

This is meant to be a pure readability change. Entity.INVISIBLE must equal 1 and Entity.VISIBLE must equal 0, or every one of these entities silently changes state. That includes the speaker entity and nextEntity set up in this world. A test should check those two values and confirm that the speaker and next entities end setup in the same visibility state as before.